The camera lookup in UiTask that finds a back-facing camera with a flash uses explicit casts when reading characteristics. These casts are redundant and produce warnings. Remove the noise so the code reads cleanly and the build has fewer warnings, with behaviour unchanged.

In the loop over cameraIdList, UiTask reads FLASH_INFO_AVAILABLE and LENS_FACING from CameraCharacteristics and casts the results to Boolean and Integer. CameraCharacteristics.get is generic over the key's type, so each key already yields the right boxed type. The casts add nothing at runtime and only trigger redundant-cast warnings. Dropping them keeps the variable types, the values read, and the camera-selection comment exactly as they are. Null handling stays the same too, since the casts never unboxed anything.

I'm not adding suppression annotations or moving to raw keys. Removing the casts is the cleanest way to silence the warnings. The same pattern probably shows up in the other touched files, and those need the same check. Since behaviour shouldn't change, a test would only need to confirm that the first back-facing camera (LENS_FACING 1) that reports a flash is still chosen, and that front cameras and cameras without flash data are still skipped.